The violations filter screen still obtains its shared, activity-scoped view model under the old WorkflowViewModel type, while the violation screens it cooperates with are moving to a single shared sort/filter view model. The filter editor needs to read and push its filter through that same shared model. Otherwise the filter it applies is not the one the rest of the violations flow sees, and the fragment drifts out of step with the renamed view models.

ViolationsFilterFragment keeps a `workflowVM` typed as WorkflowViewModel. In onCreateView it fetches that model from `ViewModelProvider(requireActivity(), factory)`, and the class doc says the fragment edits a copy of the shared filter and pushes it back only on apply or save-and-apply. The code-search fragment that sits under this filter and the property list fragment are switching their activity-scoped model to ViolationSortFilterViewModel. The property list fragment currently uses ViolationFlowViewModel. Because ViewModelProvider keys instances by class, this fragment must ask for the same class as the others to share one instance within the activity. If it doesn't, it gets a separate model, and applied filters never reach the other screens.

I'll change the import, the field type and the `get(...)` call to ViolationSortFilterViewModel, and update the doc comment to match. I'll keep the field name `workflowVM`, since the code-search fragment keeps that name too and renaming it is unrelated churn. The rest of the file calls members on `workflowVM`, so I still need to check that ViolationSortFilterViewModel exposes the same filter members with the same shapes. The factory also needs to be able to build this class. A test should check that the filter fragment and the code-search child resolve the same activity-scoped instance, and that apply updates the filter they share.